Themes loaded from files do not reach the theme engine correctly. The theme class reads its name, dark flag, engine version, target package and colour list through accessors the parser does not produce. It also cannot sit in the same name-keyed table as the built-in palettes, because it is final and exposes differently named fields. The theme engine needs one table of themes keyed by name. That table should hold the app's light palette, any dark palettes and every valid theme file. It can then pick the saved or night-mode theme and fall back to the light one.

The `ThemeConfig(FileInputStream)` constructor reads the file in three steps:
- It gunzips the stream and parses it with `WorkSpec.PARSER` into a `ProtoMessage`, casts that to a `SettingsType`, and then casts it again to `WorkSpec`.
- It compares `getTargetPackage()` with the package from `AppContextHolder.getAppContext()` and rejects any `engineVersion` above 1.
- It copies `getName()` and the `dark` flag, then walks `result.attributes`. Each name is resolved as an attr, and the hex value is parsed as a long and narrowed into `attrValues`.

The class is `final`, and its public fields are `themeName`, `isDarkTheme` and `attrValues`.

The parser hands back a `WorkSpec` whose fields carry the theme data under different names:
- `id_` holds the target package.
- `tags_` holds the colour entries, each a `SignatureKey` with a name and a value.
- `runInForeground_` holds the dark flag.
- `priority_` holds the engine version.
- `className_` holds the display name.

The constructor does not read these fields, so it works against a shape that does not match what comes back. It also goes through a context holder and a package matcher where the rest of the engine uses `AppContext.application`. My fix is to make the constructor speak the parser's language directly. I declare `message` and `parsed` as `WorkSpec`, which drops the detour through `SettingsType` and `ProtoMessage`. I compare packages with `Preconditions.areEqual`, check `priority_ > 1` for the engine version, and take the name from `getClassName()` and the dark flag from `runInForeground_`.

The other need comes from the engine. `ThemeEngine.reload` puts `ColorTheme.LIGHT`, the dark palettes and the file themes into one `HashMap<String, ThemeConfig>` keyed by `name`. It then sets `currentTheme` to whichever one it finds, falling back to `ColorTheme.LIGHT`. That requires `ThemeConfig` to be subclassable, so I remove `final`. It also needs to implement a common `BaseTheme`, because `currentTheme` starts at `BaseTheme.DEFAULT`. I add a static `LIGHT` palette whose colours the app fills in, plus `primaryTheme` as an alias for it.

I rename the fields to `name`, `dark` and `colors` so every kind of palette is read the same way. I could keep the old names and add accessors. However, the engine already reads `theme.name`, and one set of plain fields across palettes and file themes is simpler.

Some behaviour has to stay exactly as it is:
- Errors still go through `sneakyThrow`.
- `InvalidMessageException` is still unwrapped.
- The streams are still closed only after a successful parse, as the constructor's doc comment says.
- Attribute names that do not resolve to an id are not skipped, because `getIdentifier` returns 0 for them and the code only skips an id of -1.
- Values keep the long-then-int narrowing, so "FF000000" still becomes -16777216.
- The version check stays strictly greater than 1, so version 1 still loads.

The discarded calls to `getSignatureValue()` and `getDescriptionParametersCount()` have no effect on the result. Why they are there is unclear, and I leave them alone. The no-argument constructor still produces "default" with an empty map.

Anything else that touches `themeName`, `isDarkTheme` or `attrValues`, or that relies on the class being final, has to move to the new names. I still need to search the project for those usages. `ColorTheme` probably needs to extend `ThemeConfig`, since `reload` puts it into the same map, and I should confirm that.

A test should gzip a message with these fields: a package id matching the app, engine version 1, a name, the dark flag set, and a colour named after a real attr with the value "FF000000". It should then assert that `name` and `dark` come through, and that `colors` maps that attr's id to -16777216. A second case with version 2 should fail with "Unsupported theme engine version: 2". A file for another package should also be rejected, so `reload` leaves it out of the table.